Calling `setTypefaceSelect` on the typeface text view with any value other than 0 or 1 crashes with an array index exception. Only two fonts exist: the system font and the icon font. An unexpected selector should fall back to a font rather than take the screen down.

Today `setTypefaceSelect` indexes a two-entry static array, `TYPEFACE_PATHS`. Slot 0 is null, meaning the system font, and slot 1 holds `DEFAULT_TYPEFACE_PATH`. Any selector below 0 or above 1 throws instead of choosing a font. The array adds indirection without adding choices, since there are only two options. The javadoc already says "0为系统字体，1为图标字体". So I'll drop the array and branch directly: 0 applies `Typeface.DEFAULT`, and everything else loads `DEFAULT_TYPEFACE_PATH` through `setTypefacePath`. I prefer this to a bounds check around the array, which would keep a lookup table for two values and still leave open what out-of-range input should do.

The edge case is that negative values and values of 2 or more now silently get the icon font rather than failing. I accept that as the fallback. Callers probably pass this from a layout attribute, and I still need to confirm how it is read. A test should pin down three things: 0 yields `Typeface.DEFAULT`, 1 yields the cached icon typeface, and values like -1 or 5 no longer throw.